Opening a saved photo in the analysis screen should work again. The screen's layout now probably uses snake_case view ids, but the binding class still looks up three views by their old camelCase ids. Binding then fails, so the screen cannot open.

`ActivityAnalyzeCommonBinding` looks up each child view with `ViewBindings.findChildViewById(rootView, id)` and breaks to `missingId` when one comes back null. Three lookups still use `R.id.analyze_image_frameLayout`, `R.id.frameLayout` and `R.id.mADimming`. If the layout ids have been renamed to `analyze_image_frame_layout`, `frame_layout` and `m_a_dimming`, these constants no longer exist. The class then either fails to compile or hits `missingId`, and the screen never binds. I will point those three lookups at the snake_case ids. I will keep the Java names `analyzeImageFrameLayout`, `frameLayout` and `mADimming` as they are, so callers that use the binding fields need no edits.

Renaming the layout ids back would avoid touching this class, but it would undo the naming convention. I still need to check that every other `R.id` lookup in this class matches an id that exists in the layout, and that nothing else refers to the old ids. The new Robolectric `AnalyzePhotoTest` saves a ZX10A photo and opens it in the analysis screen. It should confirm the activity starts and the binding finds all its views.